The bookmarks screen no longer builds. The shared advert click listener, the advert loader and the navigator now use a single set of method names. The other feed screens (home, articles, just-in, my rooms) are being updated to match, but the bookmarks fragment still overrides and calls the old names. It needs to match them so the app compiles and bookmarks behave as before.

Right now `BookmarkFragment` implements `AdvertClickListener` through `isListIdle`, `onAdvertClicked`, `onTypeSelected` and `openUrl`. It fetches its list with `advertLoader.getBookmarks` and opens a tapped advert with `Navigator.openAdvert`. Each screen seems to have drifted to its own spelling of the same callbacks: home used `onAdvertClicked`/`onUrlClicked`, while just-in and my rooms used `onAdvertClick`/`isScrollIdle`. The listener is being settled on `showUser`, `showItems`, `showError` and `isLoggedIn`, so these overrides stop matching and fail to compile. I'm renaming them in place rather than adding adapter methods, because the other fragments are doing the same thing. Wrappers would leave two names for one callback.

The bodies stay the same. `isLoggedIn` still returns whether `favorite_list` is scroll-idle; why it carries that name is unclear. `showUser` still builds its unused bundle. `showItems` and `showError` stay empty. The loader call becomes `getBookmarkRooms` with the same `ResultCallback<BookmarkListResponse>`, and navigation becomes `Navigator.openRoom(getActivity(), advert, true)`. Home and just-in use the same call, so I should check that `openRoom` accepts a possibly null activity. A test should cover a few things: tapping a bookmark opens the room with the `true` flag, a refresh requests bookmarks and turns on the swipe spinner, and a result that arrives after the view is gone is dropped.